Tests that wait for app callbacks on the main looper can hang or time out: work the app posts with even a short delay never runs while the test waits. Waiting should let such callbacks land, and a stuck wait should fail sooner than a full minute.

Today waitUntil calls runUntil with Duration.ZERO, so every pass asks shadowOf(Looper.getMainLooper()).idleFor for no time at all. That runs only the tasks already due. Anything the app posts with a delay, such as a handler tick or a deferred UI update after a network reply, probably never comes due, because the paused looper's clock does not move. The loop then spins hard until the wall-clock deadline of 60000 ms. The new dashboard and video tests, and the start runner that waits for _timer text, depend on those callbacks arriving. So I give waitUntil a small step of 50 ms. Each pass then moves the clock a little and lets due work run, without leaping ahead the way the second-at-a-time variant does.

I also cut the deadline to 30000 ms so a condition that never holds fails in half the time. One edge case is that each pass now pushes the looper clock forward. Countdown assertions, like the next-Sunday check against the timer, probably need some slack for that drift, and I still need to check how the clock the app reads relates to the one the looper moves. The tests should pin down two things: a waitUntil on a condition set by a delayed post returns, and the dashboard's draw number and winners appear from the draws file.